The hero lookup on the game world now goes by a different accessor name across the client, but the sleeping-hero panel still calls the old one. The panel must keep finding roster heroes, so that it hides correctly and shows the right sleeping-hero icons.

The panel walks the hero roster's ids twice. The first loop decides whether any hero is asleep, which controls whether the panel is hidden. The second loop builds the icons using the same test. Each loop resolves an id through the world's getHero, skips null results, and asks TitanLogic.isSleeping against the current server-local time. The lookup is probably being renamed to getCity everywhere: the save listener, the titan support panel, the loadout table and the proto converter all switch over. This file would then stop compiling or drift apart from the rest.

I'd rather rename the two call sites directly than keep an alias under the old name, so there is a single accessor to maintain. Both loops must change together, because the comment promises the icons match the hide check. The null guard and the sleeping test stay the same, so an id with no hero is still skipped. A test should check that the panel stays hidden when no roster hero is asleep. It should also check that the number of icons equals the number of sleeping heroes the lookup resolves.